The drink log list in the diary day screen draws its row separators with an in-house divider decoration. It should use the standard divider behaviour from the AndroidX RecyclerView library instead, so separators between entries look consistent with platform lists and depend less on custom drawing code.

Right now the list setup in the fragment, after attaching the EntryListAdapter, adds an app-specific DividerDecoration built from the context. The comment above it says the decorations go in a fixed order: divider first, then the touch helper, then GapDecoration. I want to keep that order and only change which divider gets used. I'll swap in the AndroidX DividerItemDecoration with VERTICAL orientation, because that matches a vertically scrolling list, and change the import to match. The scroll listener and the swipe handling stay exactly as they are.

The stock divider draws the theme's list divider drawable. That may differ in thickness, colour or insets from what DividerDecoration drew, so the result needs checking against the current design, next to GapDecoration spacing. I also need to check whether anything else still uses DividerDecoration before deciding whether it can be deleted. A UI check should confirm there is one divider between rows and none doubled, and that swipe behaviour is unaffected.